The shared dialog/binding class in androidx.appcompat.widget is named z_2, and its dismiss method is named c(). Neither name says what it does. ErrorListener's update prompt and the other callers are hard to read because of this. The class and method need descriptive names, with no change in behaviour.

Today ErrorListener checks isNewer(AppConfig.latestAppVersion, ...) for any kind other than 3. When that holds, it builds a z_2 from the activity and a DialogCallback, then hangs a dismiss listener on its b field, cast to Dialog. The z_2 class does several jobs. It builds the rate dialog (kind 1), the spin reward dialog (kind 0), and it also holds the view binding for the hidden-apps list. Its dismiss method is the bare c(). I'm renaming the class to SharedDialogBinding, which covers both roles, and c() to dismiss(). I'm keeping the single class and the a–f fields as they are. Splitting it into separate types would be a bigger change than readability needs.

Every reference has to move together. That means the imports and the constructor call here, plus HomeBinding, WheelAnimationListener, DispatchClickListener (its casts, its dismiss calls and its doc comment), and ListHiddenAppsActivity. I still need to search the project for any stray z_2 or c() use, including the comments in DispatchClickListener that still say c(). For a test, build the rate dialog through this path and check that dismissing it still fires the OnDismissListener, and that Later still closes it.